The mod is moving from Forge to NeoForge, but ChemicalRecipe still calls the old unreadable Item and ItemStack member names, such as the honey and sugar constants and the stack item check. It won't compile against the new mappings. The recipe logic should stay exactly as it is.

ChemicalRecipe.ingredient returns one of three Items per slot. METH uses Mixing items. The other recipe uses YEAST_CULTURE, then two vanilla Items constants with unclear names, f_42787_ and f_42501_. In the slots they fill these are honey bottle and sugar. forItem walks each recipe's three ingredients and matches a stack with m_150930_, which is the item check. The rest of the port, in Prices, the trader mixin and the networking, already uses readable names like is and getHoverName, so this file has to follow.

I'll swap in Items.HONEY_BOTTLE, Items.SUGAR and ItemStack.is. The Mixing items seem to be plain Item values, because m_150930_ takes them directly today, so they don't need changing. The slot order and the first-match return order stay the same. A test should check that a honey bottle or sugar stack resolves to the non-meth recipe. It should also check that an unrelated item returns null.